The PriveRex approval-device mapper in the authorization data layer does not compile. Its list overload does not match the shared `Mapper` contract that the other mappers follow, and it uses the domain `PriveRexApprovalDevice` type without importing it. It needs to build and fit that contract again.

Today `PriveRexApprovalDeviceMapper` declares `map(values: List<PriveRexApprovalDeviceRemote?>): List<PriveRexApprovalDevice?>`, with nullable elements on both sides. Other mappers now declare their list overload with a nullable list as input and a non-null list of non-null elements as output. Examples are `ActivationStatusMapper`, `MigrationStatusMapper`, `LoginAuthenticatedUserMapper` and the sibling `PriveRexDevicesMapper`. So the `override` here probably no longer matches anything. The file also refers to `PriveRexApprovalDevice` without importing it from `domain.bankapi.model`. I will add that import and change the overload to `List<PriveRexApprovalDeviceRemote>?` in, `List<PriveRexApprovalDevice>` out. Keeping nullable elements is not an option, because the override has to follow the interface.

Both `map` functions are `external`, so their bodies are not written in Kotlin. Generic erasure probably leaves the native descriptor of the list overload unchanged. Still, the native side should be checked: it must not put nulls into the result, and it must handle a null input list. `ActivationStatusMapper` turns null into an empty list, and I'd expect the same here. A test should check three things: null input gives an empty list, an empty list gives an empty list, and order and size are kept.